The genre list no longer fits the shared list base class. That base class now gives subclasses a `mainActivity` field, and it loads the first page through a single overridable hook. The genre screen still points at the old `host` reference, the old request method name, and the old network check. The genre list should compile again and load its categories like the other lists. Genre clicks should still reach the main activity.

GenreListFragment builds its GenreAdapter with `host`, sends genre clicks to `host.selectGenre`, and overrides `getRequestUrl()`. That override only requests the categories endpoint when `NetworkUtil.isNetworkAvailable(host)` is true. The reworked XRadioListFragment keeps the activity in `mainActivity` and defines `fetchFirstPage()` as the hook for the first page, so this class now refers to names the base no longer provides. The trend and radio lists are being moved the same way, to `fetchFirstPage` and `mainActivity`, and the trend list also to `NetworkUtil.isConnected(mainActivity)`.

I'll rename the override to `fetchFirstPage` rather than keep an alias, so the base class actually calls it. I'll switch the three `host` uses to `mainActivity` and swap the network check. The behaviour stays the same: with no network, or on an exception, the method still returns null. I should confirm that `selectGenre` still exists on XRadioMainActivity. A test should check that the base class's first load hits the categories fetch when the device is connected, returns null when it is not, and that a genre click calls the activity's `selectGenre`.